When a thermostat linkage action is shown in Fahrenheit, the stored Celsius setpoint loses its fractional part. Some Fahrenheit steps correspond to half-degree Celsius values (78℉ is 25.5℃), so they are saved as whole degrees. The Fahrenheit readings in the action editor and in the linkage device list then show the wrong number. Fahrenheit setpoints should round-trip exactly: the saved value keeps the half degree, and every Fahrenheit display reflects the stored value.

The actuator stores its setpoint in actArg as hundredths of a degree Celsius, so "2550" means 25.5℃. The Fahrenheit paths lose that precision in both directions. When the user steps the value up or down, the code calls setActArg((int)ThresholdTable.reverseLookup(temp)*100). The cast binds to the lookup result before the multiplication, so 25.5 becomes 25 and then 2500. On display, the Fahrenheit text uses roundAndLookup(Integer.parseInt(actArg)/100). That is integer division, so the half degree is dropped before the lookup. The tempText line passes i, which is probably the same truncated whole-degree value.

The fix is to scale before truncating when saving, as (int)(reverseLookup(temp)*100). On display, I pass the Celsius value with its fraction, dividing by 100.0, straight from actArg. I do this instead of reusing i or the integer tempTemperature. The Celsius branches stay as they are: they still show the whole degree from integer division. roundAndLookup now receives a double. I need to confirm it accepts one and rounds the way the table expects, probably to the nearest half degree. I also need to check that reverseLookup values times 100 land exactly. If a value is not a clean half, floating error could truncate 2550 down to 2549.

The same display truncation exists in LinkageDeviceAdapter for heat and cool, in both places it appears, so it needs the same treatment. A test should pin down that stepping to 78℉ stores "2550". It should also check that "2550" with displayMode not 0 displays 78℉, and that whole-degree values still round-trip unchanged.